The sound stream's ring buffer has several concurrency and correctness problems. The buffer-full flag is set outside the locked section that advances the write index, so a concurrent reader can make the stream look full when it is empty. The single-byte read returns negative values for bytes of 0x80 and above, which callers can mistake for end of stream. It also reads stale data from an empty buffer. The drain-waiter handling can throw a NullPointerException when another thread clears the waiter. Reads and writes need to behave correctly when called from different threads.

In the write method I clamp iLength to the free space, copy into m_abBuffer in one or two pieces inside locked blocks, and then, after leaving those blocks, set m_fBufferFull when m_writeIdx equals m_readIdx. The reasoning holds: a write never exceeds the free space, so landing on the read index means the buffer is full. But the comparison runs without the lock. If the reader drains everything between the write index moving and the comparison, both indices are equal because the buffer is empty, and I would then mark it full. That turns an empty buffer into a full one and replays old data. I want the check in both branches, right after m_writeIdx is updated and inside the same lock, so the two indices are compared at a moment when they are consistent. I'm keeping the explanatory comment and adding a note that the check runs under the lock.

The single-byte read() has two problems of its own. It returns the raw byte as an int, so anything at or above 0x80 comes back negative. The InputStream contract expects 0 to 255, and a consumer might read -1 as end of stream. Masking with 0xFF fixes that. It also always takes m_abBuffer[m_readIdx++] and clears m_fBufferFull, even when the buffer is empty. That moves the read index past the write index and desynchronises the ring. Inside the lock I'll return 0 when m_readIdx equals m_writeIdx and the full flag is not set. Returning 0 rather than -1 matches read(byte[], int, int), which fills with zero bytes when there is nothing to read. It keeps the stream continuous and produces silence instead of ending it.

Both read methods test m_drainWaiterThread for null and later call interrupt() on the field. Another thread can null the field in between, most likely the other read path or the drain logic, which causes a NullPointerException. I'll copy the field into a local once, test the local, and interrupt the local. The same pattern applies in the empty-buffer branch of read(byte[], int, int), where the field is read again. I'm not putting the drain logic under the lock. The race that crashes is the null dereference. Interrupting a waiter twice, or one that is already gone, is harmless, so the local copy is enough without widening the critical section.

The index comparisons in the drain checks still read m_readIdx and m_writeIdx outside the lock, as they did before. The callers of read() probably treat the return value as unsigned audio data, which still needs a look, as do any other places that compare against -1. I could also restructure the class around a count field instead of the full flag, but that would touch every method, and the flag works once it is set atomically with the index move.

Tests should check several things. Writing a byte such as 0x80 or 0xFF and reading it back through read() must give 128 or 255. Calling read() on an empty buffer must return 0 and leave the read index unchanged, so a later write and read still line up. Filling the buffer to exactly its capacity must mark it full, so a read returns the first byte written. A stress test with one writer thread, one reader thread and a drain waiter should run without a NullPointerException and without the buffer ever being reported full while empty.